The startup code that registers the app's broadcast receivers decides which `registerReceiver` overload to use by comparing `Build.VERSION.SDK_INT` against a bare number. The same kind of unexplained literal appears in version checks and event-code checks elsewhere in the app. A reader has to remember which Android release a raw API level means. These checks should read as named platform versions so their intent is clear and easy to review. The behaviour on every device must stay exactly the same.

In the application's startup path, four receivers are registered, each behind the check `Build.VERSION.SDK_INT >= 26`: `UtilReceiver` for the battery-low filter, `ShutdownReceiver`, `HosLinkUpdateReceiver` for "ACTION_UPDATE", and the Bluetooth listener receiver. When the check passes, the three-argument form is called with `Context.RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. Otherwise the two-argument form is used. The comments explain the exported choice, but they do not say which release 26 is. The literal is the whole problem: it is correct in value but opaque, and it is easy to mistype or to copy inconsistently.

The fix is to write the threshold as `Build.VERSION_CODES.O`, the platform's own name for API 26. I am not introducing a constant of my own, because the SDK already provides the meaning I want, and the same pattern fits the other checks in the app. `O` is 26, and I keep `>=`, so every branch is taken on exactly the same devices as before. The exported and not-exported choice per receiver does not change either. Whether 26 is the right threshold for passing these flags is a separate question and deserves its own look. This step is meant to be purely behaviour-preserving, so I am not changing the value here.

For consistency I also name the other checks. `MyActivity` has the same `>= 26` check. `ActivityTransitionHelper` uses 34, which maps to `UPSIDE_DOWN_CAKE`. The services compare raw ignition and malfunction event codes 1 and 2, which become named event codes. Tests only need to confirm that nothing moves. Receiver registration should still pick the flagged overload at API 26 and above and the plain one below, and the named event codes should resolve to the same integers as before.